The three festival zone screens (FestivalActivity, FestivalActivity1 and FestivalActivity2) cannot show their goods grids. The shared view holder factory has no holder for their item types. Each festival zone needs to render its goods cards like the other multi-type lists do, so shoppers can browse festival products.

EvaluationViewHolderFactory maps an integer view type to a holder. It builds most holders through bind with a layout id, for example MultiTypeViewHolder2 or MultiTypeHolder with a cast owner. Types 9, 10, 14, 15, 16 and 17 have branches, but nothing handles 11, 12 or 13, so those festival item types have nowhere to go. I'm adding a single branch that covers 11, 12 and 13. It inflates ShapeLabelsBinding directly with inflater and parent and passes it to app.festival.GoodsViewHolder together with type - 11, which gives a zone index of 0, 1 or 2.

I'm not giving each zone its own branch, and I'm not casting owner to one activity the way types 14 and 16 do. That cast would fail for two of the three screens. The holder only needs to know which zone it belongs to. I still need to check that GoodsViewHolder exists with this constructor and that the festival adapters really emit 11, 12 and 13, and that ShapeLabelsBinding.inflate takes these arguments. A test should confirm that each of the three types produces a GoodsViewHolder with indices 0, 1 and 2.